The capture screen's UI manager does not build against the rest of the camera module. It refers to view binding names for the capture layout and the stitching sub-layout that the layouts probably no longer define. It also refers to a settings helper under a name that no longer resolves, and it uses the wrong access style on several components: the picker adapter and slider layout manager, the focus view, the camera manager's torch state, and the settings bottom sheet. The goal is for the capture screen to compile and work again with its current behaviour unchanged.

Right now `CaptureUiManager` drives every control on the capture screen through `binding`: the document-type picker, the two torch buttons, capture, gallery, zoom, cancel, options, info, switch camera, the snackbar close, the HUD, the loading view, the stitch counter label and the stitching sub-layout. The logic is fine. The names it reaches for are the problem. The layout's generated binding probably exposes ids like `recycleViewDocumentTypePicker`, `flFlashlight`, `flashlightSmall`, `chkFlashlight`, `chkFlashlightSmall`, `btnCapture`, `btnGallery`, `btnCircleGallery`, `btnZoom`, `zoom`, `flGallery`, `cancel`, `options`, `infoView`, `switchCamera`, `textViewClose`, `hud`, `loadingStub`, `tvBackPreviewCounterLabel`, and `lyStitching.container`. It does not expose the descriptive names this file uses. `CaptureFragment` and `CaptureCameraController` need the same correction, for example `cameraPreview` instead of `previewView` and `lytLinearGreenBox` instead of `documentGuide`. So I have to treat this as one pass across the capture package, not a single-file fix.

The settings object is reached as `LensSettingsHelper.settings` throughout, but the helper that actually holds `settings` is `TortavikLensHelper`. I can rename every call site, or I can import `TortavikLensHelper as LensSettingsHelper`. The alias fixes it with one import line and keeps the many `LensSettingsHelper.settings.*` reads untouched, which keeps the change reviewable. In the fragment, the import becomes `TortavikLensHelper.settings` for the same reason.

Several API shapes also disagree. `SliderLayoutManager` and `PickerAdapter` probably offer a `setCallback(...)` method that Kotlin cannot treat as an assignable property, so the `callback = object : ...` form has to become a call. `SettingsBottomSheet` likewise needs `setSettingsContract` and `setOnSettingsListener`. `FocusView` goes the other way: it exposes `rateHeight`, `rateWidth` and `roundedCorner` as properties, so the setter calls become assignments. The camera manager's `isTorchOn` is a property, not a function, which affects `updateTorchIcon` and `onTorchCheckedChange`. In each case I follow whatever the target class actually declares. I don't add wrapper methods, because those would just hide the mismatch.

I need to keep behaviour identical while renaming. The picker still uses INVISIBLE so it keeps its layout space. The torch pair still swaps on `galleryCounter > 0`. The zoom toggle is still checked exactly when the stored zoom is `> 1f`. Both gallery entry points are still disabled before the picker launches, and the fragment re-enables them under the new names. In the picker click path, `getChildLayoutPosition` on the renamed RecyclerView can still return -1, which the existing range check absorbs. The stitching sub-binding's visible root changes from `contentLayout` to `container`, and both `showCaptureControls` and `hideLongReceiptProgress` must use it so they stay symmetric.

Other pieces move with this. The fragment's `sendImageProcessorMessage` parameters are renamed to `autoCrop` and `captureWithAutoCapture`, which still map onto `shouldCrop` and `autoCapture`. `LensLogger.error` becomes `e`. The controller reads `rlPreviewStitching` for the stitch preview width. Any other caller that uses named arguments on that send method needs a check.

The first check is a clean compile of the capture package. Beyond that, an instrumented test should pin down the visible rules. The picker's visibility should follow `showDocumentTypes`. The small torch container should replace the large one once the gallery counter is above zero. The torch icon and `torchModeEnabled` should mirror the camera's torch state. The zoom toggle should be restored as checked when the saved zoom is above 1x. The gallery buttons should be disabled on open and re-enabled when the picker returns.